In ActivityHome, a few local names are hard to read. The click handlers for the share and tweet buttons call their View parameter "POV". The JSON array parsed from the server's "message" field is called "appsa". These names slow down anyone reading or maintaining the home screen code. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

The two anonymous OnClickListener handlers in ActivityHome, on button1 and button2, take a View parameter named POV. The reason for that name is unclear. Neither handler appears to use the parameter at all: one builds a share Intent with a Play Store message, the other builds a tweet Intent. Android code conventionally names this parameter v, so I'll rename both to that. Since each rename only touches the handler's own signature, nothing else in the class depends on it. I'll still check each handler body to confirm there is no reference to POV.

In the response callback, the array read from response.getJSONArray("message") is called appsa. That looks like a truncation of "apps array" and sits right next to a field called apps, which invites confusion. I'll name it appsArray. It is used in exactly two places, the length() call that sets len and the getJSONObject(i) call inside the loop, and both have to follow the rename. I'm keeping len, app, and the rest of the parsing untouched so the change stays a pure rename. The success check, the clearing of mAppsAdapter, and the AppModel population all behave as before. No test can observe a local rename. A compile plus a quick manual check that both buttons still share and the app list still loads is enough.